Importing an OpenVPN config from a file does not work well. The picked file is read as if its URI were a plain file path, so picker results can fail, and the config is saved straight away with no feedback. A picked .ovpn file should be read reliably, bad files (wrong type, empty, unreadable) should be reported to the user, and the user should land on an import screen for the new config.

Today, when MainViewModel gets a non-null uri from the picker, it launches on Dispatchers.IO and calls serverRepository.importConfig(uri). In ConfigStore that builds a java.io.File from uri.path and reads it. That probably breaks for content URIs, which have no real file behind their path. It names the config after uri.lastPathSegment and saves it silently, with no error feedback and no follow-up screen. There is already a readFileFromUri helper that reads through the content resolver. It checks the extension, rejects empty or undecodable files, shows a FileImportErrorToast, and returns null in those cases. That is the path I want. ConfigStore has no Context and cannot navigate, so the work should not stay there.

I will run the import as a ResumableTask (its task 4) that depends on a small ConfigImportHost interface. MainViewModel implements it, supplying the application as the context, serverRepository as the store, and clearErrorIfDisconnected as the completion hook. ConfigStore drops importConfig and implements the store's insert by delegating to save with the passed continuation, so the caller gets the new config's id. The screen host needs an import-screen body showing the name, the username and password when asked for, and Save. Tests should check three things: a picked .ovpn content URI is stored and opens the import screen; a wrong-extension or empty file shows the toast and stores nothing; and a null uri still does nothing.